HistoryFetcher.fetchHistory returns an unreadable `aj.d_2` type and chains through cryptic calls (`i(qj.a_2.b)`, `c(...)`). Callers and maintainers cannot tell what it returns or which thread it runs on. It should expose a standard RxJava Single with the same behavior.

Today fetchHistory reads the authorization header once from the preferences, calls getRentalPhoto with it and an unchanged tripId, then applies `.i(qj.a_2.b)` and `.c(new DispatchAdapter(16))`. Judging by the sibling services that are moving to RxJava 2, `i` is probably subscribeOn with the IO scheduler and `c` is probably map. I rewrite the method to return `Single<Resource<RentalPhoto>>`, chaining `subscribeOn(Schedulers.io())` and then `map(new DispatchAdapter(16))`. I keep the DispatchAdapter kind value as it is, so the mapping behavior does not change.

This only works if RentalPhotoApi.getRentalPhoto already returns an io.reactivex Single and DispatchAdapter implements RxJava's Function. Both still need a look. Callers that subscribe with the old `a(...)` form also have to switch to subscribe. A test should check that the header is read once when fetchHistory runs, that tripId reaches the API unchanged, and that the API result is mapped through DispatchAdapter.